The legacy flight tests cover the order detail, the refund form and the endorse detail. Two of the app's main journeys are not covered. One is a private trip booked from search through flight list, cabin choice and order form to the cashier. The other is a change that goes from the list of alternative flights for the day, through cabin selection, to the change application and its result screen. Because of this, a regression in either journey goes unnoticed. Add end-to-end tests that walk each journey the way a user would, against the mock server. They should check the fee breakdown, the requests sent, and the screen each journey finishes on.

The legacy flight test class drives screens through Robolectric against a mock `server`. It answers named endpoints and lets a test `take` the recorded requests. `AppHost.tap` clicks a view by its visible text and `AppHost.shot` renders a screen. Its existing tests start in the middle of a flow, at the order detail or the message-centre detail, and open the refund or corporate payment screen from there. Nothing exercises booking itself, and nothing exercises the change flow from the alternative-flight list onward.

For booking, I mark the session as a private trip (`BusinessPersonalTag` set to 1) and give it a departure city. I log in with `MainServer.loggedIn()` and put the first enterprise short-info from the account's info onto the account, the way the company login does. Then I answer `Query_Flight` with one MU5101 flight whose cabin has a fee of 50, a tax of 30 and a policy price of 690. The test taps "搜索", builds each next activity from the started intent, and taps the flight row and then the "￥690.0" price. Next it checks the order form's `tv_voyage_fee_detail` text. I pin that text exactly, because it is where a wrong mapping of fee or tax into 机建 and 燃油 would show up. After that the test fills in the name and phone, submits, and expects `Order_Create` and `Order_Pay` to be taken. The flow must end on the cashier SDK's `PayListActivity`. `parseLocalFiles` has to run first, because the city data probably comes from those files.

List rows act on a tap only after their pressed state ends. So after tapping a row I idle the main looper for one second before reading the next started activity. Without that, `getNextStartedActivity` would probably return null. I use `java.time.Duration` with `idleFor`, and I add the comment in the test so nobody removes the step.

For the change flow, I build an `RApplyEndorseModel` with fastjson, the same way the change form fills it. It has the outer order F1, one original voyage, a calendar date, a contact name and one passenger. I start `REndorseFlightListActivity` with it under the "ApplyEndorseModel" extra instead of walking through the change form again, because that form already has its own coverage. The QueryChangeFlight answer leaves out some fields, so the row text comes out as "国航CA1519  |  null(null)". I match that exact string, because it is what the screen shows. Then the test goes from the cabin screen with "确认改签" to `RApplyEndorseActivity` and taps "申请改签". It should assert that the ChangeTicketApplyFill body carries OutOrderId F1, and that `RApplyEndorseResultActivity` comes next.

The flight module's own FlightChangeTest gains a matching continuation of its change flow, against its gateway's endpoints. Its cabin button reads "选择" and it goes through a standards check first. The legacy app takes a shorter path, so its test should follow its own screens and not copy the module's. The other module tests are getting pay and approval-detail coverage at the same time, so these additions keep the two suites aligned.

What the tests have to pin is what a user depends on. In booking, that means the fee line exactly, a create request followed by a pay request, and landing on the cashier. In the change flow, that means the application carries the original order id and ends on the result screen. The screenshots stay as a visual check of the form and the application pages.